Recreating the fragment (rotation, theme change, returning from the back stack) keeps the old fragment's views and ad objects alive. Every instance shares one history adapter, so the new screen still holds a link to the destroyed one. The ad check that runs two seconds after load can still fire after the fragment is gone. Download-progress callbacks that arrive after the fragment is detached can crash the app, because they go through the host activity. Each fragment instance should own its state and release it cleanly when destroyed, with no crash from callbacks that arrive late.

Right now `historyAdapter` is a public static field, so every `ZPSSFragment` instance shares one `HistoryAdapter` and one list. The comment calls this a feature because the data outlives a recreated fragment. But an adapter of this kind is bound to a `RecyclerView` and probably holds an empty view as well. Through the static field, a destroyed fragment's view hierarchy stays reachable from a class-level root. The sibling fragments (`RXKTFragment`, `ZPXFFragment`, `SPKTFragment`) have the same static field, and I'm fixing them the same way so the four stay consistent. The list is refilled from stored data anyway, so a per-instance adapter costs nothing except the illusion of shared state.

Making the field an instance field means anything that reaches it as `ZPSSFragment.historyAdapter` from outside will no longer compile. I still need to search the project for static access to it, and to the siblings' fields, and route those callers through the live fragment instance. I'm keeping the field public so callers that already hold an instance still work.

The second problem is the delayed ad check. After `loadAd` starts, the code posts a runnable on a fresh `new Handler()` for 2000 ms. That runnable enters the ad scenario and, if an ad is ready, calls `showAd()`. Nothing can cancel it, so destroying the fragment inside that window still leads to touching `mATNativeView` on a dead fragment. I considered guarding inside the runnable with an `isAdded()` check. Holding the handler in a final field and calling `removeCallbacksAndMessages(null)` at the start of `onDestroy` is simpler: the runnable never runs, and the fragment isn't retained by the message queue for two seconds. The handler is created when the fragment is constructed, which is probably on the main thread, the same looper the old inline handler used.

In `destroyAd`, `mNativeAd.destory()` is called but the reference is kept. `destroyAd` can be reached more than once, once on its own path and again from `onDestroy`. The enclosing branch probably checks `mNativeAd` for null, so a second call today would destroy an ad that is already destroyed. Nulling the field after destroying it makes the second call a no-op and also releases the reference.

The download listener callbacks (`onDownloadStart`, `onDownloadUpdate`, `onDownloadPause`, `onDownloadFinish`, `onDownloadFail`, `onInstalled`) currently call `getActivity().runOnUiThread`. The SDK can deliver these after the fragment is detached. `getActivity()` is null then, which means a NullPointerException on a background thread. Posting to `ctaTextView` instead ties the update to the very view it changes, needs no activity reference, and still lands on the main thread. The label text and the text each callback sets stay the same. Only the dispatch changes.

For testing, I want these cases pinned down:
- Recreate the fragment several times and confirm with a heap dump or leak detector that old fragment views are not retained through the adapter.
- Destroy the fragment within two seconds of triggering the ad load and check that `showAd` never runs and nothing crashes.
- Fire a download callback after the fragment is detached and confirm there is no crash.
- Call `destroyAd` twice and confirm the second call does nothing.
- Check that the history list still fills correctly, and shows the empty view, on a freshly created instance.